The app's startup code sets up the card payment module through a chain of single-letter calls. Nobody can tell which value is the merchant ID, the app ID or the environment flag. The setup should read plainly, with each value named for what it is.

Right now the startup code builds a `brivevia.net.sctlib.d_2` from the application context and chains `d("34")`, `a(logo)`, `a("YOUR_USER_ID")`, `b("YOUR_MERCHANT_CODE")`, `c("YOUR_APP_ID")`, `a(false)` and finally `b()`. The overloads make it worse. `a` takes a bitmap, a string or a boolean, and `b` is both a setter and the call that persists everything. Changing this code safely means first guessing what each call does. I'm replacing it with a builder that names each field: initial vector, logo, merchant user name, merchant ID, private key and environment, followed by an explicit save. The same renaming is happening to other library types in the app, such as the location tracker.

I'm keeping the same values and the same call order, including `false` for the environment, so this stays a pure rename. The new type probably keeps the strings in private preferences but holds the logo only in memory. The payment screens read the settings back through a fresh instance, so those readers still need a look. A test should check that after saving, a new instance built from the same context returns each stored value.